Tidy up LuaJavaBridge. The "testlogin" branch reads an account value and then never uses it, and pushPlatformFunc copies mContext into a local variable for no reason. Both leave dead code behind and make a reader wonder what they are for. Behaviour should stay exactly as it is.

In the dispatcher, the "testlogin" branch assigns infoObject.optString("account") to a local called account, and nothing after that uses it. The branch does no other work. I'll drop the lookup but keep the branch itself, so "testlogin" still matches and does not fall through to the branches after it. optString only returns a default when the key is missing, so removing the read changes no behaviour.

In pushPlatformFunc, the method checks that mContext is not null and then copies it into a final local, activity, which exists only to call runOnGLThread. I'll call mContext.runOnGLThread directly. The Runnable never captures activity. It reads platformListener and dict, and dict is already final, so nothing inside the Runnable depends on the local. If mContext were reassigned from another thread between the null check and the call, the local copy would not help, because it is taken after the null check too. I'll keep the existing comment about the listener being read at run time. A quick check that "testlogin" and a pushed dict still reach Lua on the GL thread is enough.